When several threads ask for the jobs configuration at the same time, one of them can get back the shared configuration while its maps are still being filled, and then see missing or partial job settings. Every caller should only ever see a fully initialised configuration. Also, the decision about creating a type list when a job config declares types is inverted relative to the empty-entry flag, and should follow it correctly.

getInstance uses double-checked locking, but inside the lock it assigns the new object to the static field current and only then calls init(). A thread that hits the unlocked null check in that window skips the lock and returns an object whose maps are still being populated. The field is also not volatile, so even reordering aside there is no guarantee another thread sees the finished state. I will build and initialise the instance in a local variable, assign it to current only after init() returns, and mark current volatile so that the write publishes the initialised state. Making the whole method synchronized would also work, but it puts a lock on every call for something read constantly; the local-then-publish form keeps the fast path lock-free. The javadoc describing the old race needs rewriting to match.

Separately, in the type-parsing loop createList is taken straight from addEmpty before addEmpty is reset to false. The condition reads inverted, so I will negate it. I am inferring the intent from the surrounding flag use, so the code just before this block that sets addEmpty still needs a look. A test should load a config with types, with and without the empty-entry case, and check the resulting lists.